The server-side tunnel reads its queue capacity, queue entry timeout and disconnect wait from ServiceConfig. It names each key and its default as a string literal at the call site, and ServerProxy does the same for the sync-message return wait. Scattered literals like these can drift apart or be mistyped without anyone noticing. The key names and defaults for these settings should each be defined once and shared by every reader, and runtime behaviour should not change.

Right now the ServerTunnel constructor calls ServiceConfig.getValue("queue_entry_max", "1000") and parses the result as the capacity of both the upbound and downbound LinkedBlockingQueue. It reads "queue_entry_timeout" with a default of "10000" into _queue_entry_timeout. awaitDisconnect reads "disconnect_awaiting_time", default "10000", and uses it as the millisecond bound on disconSignal.await. ServerProxy repeats "syncmsg_return_awaiting_time"/"60000" in two methods. Nothing ties these copies together, so a typo in one place quietly falls back to the default. I'm moving every key and default into FJServiceConfig in the env package as PROP_*/DEF_* constants and having the callers import them. That puts all of them in one reviewable place. Adding a typed getter on ServiceConfig itself would reach further than this needs.

The constant values must match the current literals exactly. Defaults stay strings so they still pass through the unchanged Long.parseLong/Integer.parseInt calls, and parsing behaviour is unchanged. The ContentsCallback comparison against RESULT.SUCCESS.getResult() is the same kind of cleanup, and its value needs to stay 0L. A test should check that each PROP_* constant equals the old key string and each DEF_* equals the old default. It should also check that a ServerTunnel built with no configuration still gets a queue capacity of 1000 and an entry timeout of 10000.